When the circle page indicator is laid out with a width that is not exact, such as wrap_content, it asks for about twice the horizontal space its dots need, leaving a wide empty area. The measured width should fit the dots plus padding.

In onMeasure, when the width mode is not EXACTLY, I compute the width as the horizontal padding plus Math.max(0, pageCount() * 3 - 1) * 2 * mRadius, plus 1 to allow for truncation. For n dots of diameter 2r separated by gaps of r, the span is 2rn + r(n − 1), which is (3n − 1)r. The factor 3n − 1 is already in units of the radius, so the extra multiplication by 2 doubles the result. My fix is to drop that factor and keep the rest of the expression. I still need to check that onDraw really spaces the dots one radius apart. If it uses a different spacing, the formula should follow that spacing instead.

Edge cases: with zero pages, the max clamps the term to 0, so the width stays at padding plus 1. An EXACTLY width is left untouched, and height measurement is a separate branch that I am not changing. A test should measure the view with an AT_MOST or UNSPECIFIED spec for a few page counts and radii. It should assert that the width is padding + (3n − 1)·r + 1, truncated, and that the last dot is not clipped.